Equipment types are written as bare integers in the Breach module: 1 and 6 in the file-existence check, and 1–4 and 6 in the switch that picks a data retriever. The same codes show up this way in several other classes. A reader has to guess that 1 means a driver card and 6 a mass-memory (vehicle unit) download. The code should name these equipment types so it reads clearly, with no change in behaviour.

In Breach, the cleanup loop checks whether the file still exists on disk only when `eqType` is 1 or 6. Inspected objects of other types are kept even if their file is gone. The retriever switch sends types 1, 2, 3 and 4 to `getCardRetrieverInterface`, and type 6 to the mass-memory path through `DownloadDeviceFactory`. Nothing is wrong functionally. The problem is that the literals carry meaning only through comments, and those comments restate the numbers.

I'll replace each literal with the matching named constant on `EquipmentDownload`:
- 1 → DRIVER
- 2 → WORKSHOP
- 3 → AUTHORITY
- 4 → COMPANY
- 6 → MASSMEMORY

The sibling classes get the same treatment so all of them read alike. In Support that includes SVA for 10, and DownloadOverviewBreachPanel is changed too. I'll use the constants already on `EquipmentDownload` rather than a local enum, because the switch needs compile-time int constants and the type codes come from that class anyway.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each constant's value is exactly the old number and that it is declared static final, so the case labels still compile. A test should pin down that equipment type 1 and type 6 still trigger the file-existence check, and that types 1–4 still get the card retriever.